The ad player's listener for video dimension changes is named as if it reported buffering. Its only callback delivers the new width and height of the video. Callers find it confusing to register a "buffering" listener just to learn the video size. The listener type, its field and its setter should be renamed so they say what they actually report, and every place that registers one should be updated to match.

In AdMediaPlayer, the nested interface BufferingListener declares only onVideoSizeChanged(player, width, height). The player's onVideoSizeChanged override forwards to the field bufferingListener, and that field is set through setOnBufferingListener. Nothing buffering-related passes through it, so the name is simply wrong. I'm renaming the interface to VideoSizeListener, the field to videoSizeListener and the setter to setOnVideoSizeListener. The method signature stays as it is, so behaviour doesn't change. I'm not adding a deprecated alias for the old setter, because the callers I know of are in this codebase and can all be updated at once.

The callers are PlayerManager, SohuAdPlayer, the VideoSizeListener class that implements the interface, and PlayerBufferingListener. That last class gets renamed to PlayerVideoSizeListener, and its file moves with it. There's a wrinkle in SohuAdPlayer: its concrete class is already called VideoSizeListener, so `implements AdMediaPlayer.VideoSizeListener` has to stay qualified to avoid a clash. In PlayerManager I'll leave the field name bufferingListener alone for now. It already hands a field named videoSizeListener to setOnBuildCallback, so renaming needs a closer look. A compile check is the main test. A small test can register a listener and confirm that onVideoSizeChanged passes through the width and height.